The dictionary models map JSON keys through the app's own JsonName annotation, so they only parse correctly through the app's special Gson setup. A plain Gson instance should read and write them under the same keys, so the in-house naming mechanism can be dropped.

Today the fields of EnglishEntry's nested Word, PosGroup and Sense classes, all but PosGroup's pos, carry @JsonName with the wire key: "trs", "tr", "l", "syn", "exam". Those keys only take effect when parsing goes through the app's JsonNames setup. A default Gson ignores the annotation and falls back to the Java field names, so groups, senses, definition, synonyms and examples would come back null. Gson's own @SerializedName holds the same key and is honoured by any Gson instance, so I am switching to it rather than keeping a custom naming layer that every caller has to remember. The key strings stay exactly as they are, including odd ones such as "summarys" and "sentence-pair".

I apply the same swap, with the import, across every model in app.core: PhraseItem, WebDefGroup, WikiData, ConciseData, TranslationResult and the rest. I also drop the ConciseData comment that says parsing goes "through JsonNames". LanguageGroup currently imports app.core.JsonName and IntrinsicChecks; it moves to SerializedName and to kotlin's Intrinsics.checkNotNullParameter. After that, whatever still uses JsonNames or JsonName, and whether those classes can go, still needs a look. The existing test becomes ConciseDataTest and uses new Gson(). It should check that nested keys still fill their fields, for example the "eh" section's return-phrase, usphone and trs, the phrase headword, the web-translation summary lines and the auth sentences. It should also cover writing back under the same keys.